In the chat image/video adapter, the loop that groups file messages by time period names its inner loop variable `message2`, which says nothing about its role. Rename it so the grouping logic is easier to read and maintain. Behaviour must not change.

The grouping loop takes the message at `start`, checks whether it falls in this week, and then walks `end` forward while later messages stay in the same bucket. A run continues while both are this week, or while neither is this week and `TimeUtils.isSameYearAndMonth` holds. The inner message is called `message2`, which hides that it is the candidate at the `end` index compared against `message` at the start. Calling it `endMessage` matches the existing `end` and `endInWeek` names, so the pairing of start and end reads at a glance.

This is a pure rename inside the loop body. The new name replaces the old one in both of its uses, the `getTs()` call feeding `endInWeek` and the month comparison. Conditions, bounds and `break` stay exactly as they are. The name is local to the loop, so nothing else needs to change, and it should not clash with other names in scope. Existing tests of grouping, if any, should still pass unchanged, since only a local name changes.